The code that saves page settings and computes the template editor's zoom uses bare numbers. The reference type 0 means "template" and 1 means "user". Orientation 0 and 1 stand for landscape and portrait. Readers have to guess what these numbers mean, and the two setting kinds could easily get swapped. I want the meaning to show in the code, with no change in stored values or behaviour.

Today the template editor calls PageInfo.setRefType(0) when it stores a template's page settings, and the control frame calls setRefType(1) for a user's settings. Nothing ties those numbers together, so each caller has to know the encoding. I plan to add a small PageSettingsConstants class next to PageSettings with REF_TYPE_TEMPLATE and REF_TYPE_USER, holding 0 and 1. Both callers will then use these names. I'd rather add a constants class than an enum. The ref type is probably stored and sent as a plain int, so an enum would mean changing setRefType and whatever persists it. I still need to check where else a ref type of 0 or 1 is compared, such as server-side loading, and switch those too.

The zoom calculation branches on nOrientation == 0 and == 1. PageFormat already defines these values as LANDSCAPE and PORTRAIT. In java.awt.print these are 0 and 1, so using them should keep the behaviour the same. I'll confirm this is the PageFormat in scope. Any other value, such as reverse landscape, still leaves the factor at 1.0 and returns 100, as the comment says. A test should check that template and user settings still save with ref types 0 and 1, and that the zoom result is the same for each orientation.